CoordinateMeasurement still writes its coordinate-change message through the old ru.calbeto.log.Logger, while the rest of the driver app logs through the app's own logging utility. Its log line should go through that same path, so that coordinate changes show up with the rest of the app's output.

Right now setCoordinates builds a message from the Russian prefix "Изменяем координаты coords: " plus the current latitude and longitude, with "null" for unset values, and hands it to Logger.log before replacing both fields. Other classes, such as the new DriverData, ActivityBase and Connection classes, already import ru.calbeto.taxi.driver.util.AppLog. So this class is one of the stragglers still bound to the old logger. The fix is to switch the import to AppLog and call AppLog.logInfo with the same concatenated message.

I keep the message text and the null handling exactly as they are, so only the destination changes. Whether AppLog filters or formats its info level differently from Logger still needs a look, because that decides whether this line stays visible. Other callers of ru.calbeto.log.Logger probably need the same switch. A test should confirm that setCoordinates still logs old values, printing null when unset, and still stores the new pair.